Rows of the sales delivery position work record get mixed up. The record's identity string is built from tenant number, POS code and company number only. Two different work records for the same POS and company therefore collide: they get the same key, and one overwrites or shadows the other wherever rows are looked up or kept by key. The POS record id is the real distinguishing column, and it must become part of the identity. The server-side record and the client-side mirror must both agree on this, so that keys still match across the boundary.

Today `DSalesDlnPosWorkRecord.getKey()` joins `getTenantNo()`, `getPosCd()` and `getCompanyNo()` with semicolons and stops there. `salesDlnPosRecId` is declared as an ordinary attribute, after `operatingEmployeeNo`, and the same holds in `equals`-style comparison and `copy`. Any two rows that share tenant, POS and company yield identical keys, even when their `salesDlnPosRecId` differs. That is the collision behind the problem. The JS-side `GJSDSalesDlnPosWorkRecord` builds its `jsKey` from the same three parts, so it has the same blind spot.

The fix I want is to treat `salesDlnPosRecId` as the fourth key column. I am not inventing a new scheme. I am following the convention the class already uses, where key fields are declared first, in key order, and `getKey()` appends them with `;` separators through `getKeyMember`. So I move the field, its getter and setter, its comparison and its copy line up to sit right after `companyNo`, and I add it to `getKey()`. Only appending to `getKey()` would work functionally. Keeping the field layout aligned with key order matters, though, because the generated-looking siblings such as `CardsUsage` (with `cardUsageId`) and `AtTaxType` (with `taxCd`) are getting the same treatment, and these classes should stay uniform. The comparison and copy logic don't change in meaning. They already covered every field, and only the order moves.

`GJSDSalesDlnPosWorkRecord` has to change in lockstep. Its `jsKey` needs the extra `;` segment with `getSalesDlnPosRecId()`, in the same position as the server key, or client and server keys stop matching. Its conversion methods get reordered the same way. Other files also change with this, and anything that parses or builds these key strings by hand probably needs a look, because the key now has four segments instead of three. One edge case is a null `salesDlnPosRecId`. On the server it goes through `getKeyMember`, but the JS side appends the value directly, so a null would probably appear as the text "null". I should check that both sides still agree for unsaved rows.

A test should build two records with identical tenant, POS and company but different `salesDlnPosRecId`, and assert that their keys differ. It should also assert the exact key format, with four semicolon-separated members in order. For the same populated record, it should check that the server `getKey()` and the JS `jsKey` produce the same string.